The backend base URL is read from the "iron.api.baseUrl" system property in several places, each at its own moment, so the Retrofit clients and the API manager can end up on different backends if the property changes at runtime. All clients should agree on one base URL, resolved once.

Right now CleanRetrofit's constructor calls System.getProperty("iron.api.baseUrl", ...) with its own copy of the default URL, and FeRetrofitClient does the same. ApiModule.getApiManager reads the property on every call and rebuilds the manager whenever the value differs from apiManagerBaseUrl. Because RETROFIT is static and is replaced on every constructor call, which backend a service talks to depends on when each piece last read the property. The property name and default string are also duplicated outside ApiModule.

I'd rather resolve the URL once in ApiModule as a static BASE_URL built from BASE_URL_PROPERTY and DEFAULT_BASE_URL, and have all three builders use it. Keeping the per-call reads would still let the clients drift apart. With a single value, the manager's rebuild-on-change logic and apiManagerBaseUrl serve no purpose, so getApiManager just builds once and caches.

The edge case is timing. The property now has to be set before ApiModule is first loaded, and a later change has no effect. Tests should pin that CleanRetrofit, FeRetrofitClient and the ApiManager's Retrofit all report the same base URL, and that getApiManager returns the same instance across calls.